The doctor profile test and the app start runner each build the same saved doctor (Maya Rao, MBBS and so on) by hand, and the two copies have already drifted: the test never marks the profile as updated. One shared way to seed a saved profile is wanted, so both start from the state a real first save leaves.

Today editSavesTheSameRowAndCancelAsksFirst builds a ContentValues for the doctor, inserts it through TabletContentProvider.DOCTOR_CONTENT_URI, parses the row id from the returned URI and stores it with setDoctorId. AppStart does the same when the "profile" property is "saved", but it also calls setIsdoctorProfileUpdated(true). Since AppRun already holds shared Robolectric helpers for these tests, I am moving the whole sequence there as one static method that returns the id. The test still needs that id to check that editing saves the same row. I am not adding a flag parameter for the updated marker, because a real first save sets it.

This means the profile test now starts with the updated flag set, which it did not before. DoctorProfileActivity probably reads that flag, so I need to check that the edit and cancel flow still opens the saved profile the same way. The ContentValues, ContentProvider, RuntimeEnvironment and preferences imports go away from AppStart, but only the ContentValues import goes away from the test. The test should still check that editing updates the returned row and that cancel asks first.